The search screen's Firebase code calls the database through single-letter methods such as a(), b() and d(). Their meaning is unclear, and they do not match the documented Firebase API, so the code is hard to read and fragile against the SDK. The user lookup and creation should use the standard, readable Firebase calls with unchanged behaviour.

Today SearchActivity gets its root reference with FirebaseDatabase.a().b(). In findOrCreateUser it reads the "user" node with a("user").a(listener), checks dataSnapshot.a(), iterates dataSnapshot.d() looking for a matching UserRecord, and logs databaseError.b() when cancelled. I can't tell from these names what each call does, and anyone maintaining this has to guess. I'll map them to the public API: getInstance().getReference(), child("user"), exists(), getChildren() and getMessage(). For the listener I'm choosing addListenerForSingleValueEvent. findOrCreateUser is a one-off "look up, otherwise create" step. A persistent listener would fire again when the new user is written, which could rerun the creation logic or leak the listener after the activity goes away.

The test class uses the same unclear calls. Its reset in theFirstUserIsCreatedWhenNoUserIsStoredYet and its users() helper need the same renaming so they still compile and read the same node. The tests should keep pinning down that exactly one user is created when "user" is empty, and that an existing email is found rather than duplicated. Other call sites in the project probably need a look too.